ResourceLookup can only fall back to a registration handle when a resource is not found in its dictionary. It should instead be able to fall back to an in-memory store, so lookups can be backed by data held in memory rather than by a registration object.

Today ResourceLookup holds a ResourceDictionary, a HashMap cache, and a final fallback typed as RegistrationHandleImpl. One constructor sets fallback to null, and another takes a dictionary plus a RegistrationHandleImpl. The fallback is tied to the registration type, but what it should be is a store of resources. So I am retyping both the field and that constructor parameter to MemoryStore. This is cleaner than wrapping a store inside a handle, and it avoids adding a second fallback field next to the first.

Whatever code reads fallback in this class probably calls methods specific to RegistrationHandleImpl. Those calls still need a look so they match what MemoryStore offers, including the path taken when fallback is null. Every caller of the two-argument constructor has to pass a MemoryStore now. A test should check that a key missing from the dictionary is resolved through the store, and that lookups still behave when there is no fallback.